The group call manager matches RTC events by names that no longer line up with the event names used elsewhere: volume indication, join success and leave. Those names should follow the shared callback-style naming so the code compiles again and this manager keeps reacting the same way to speaking, joining and leaving.

The subscription in GroupCallManager switches on RtcEvent subtypes. On AudioVolumeIndication it checks each speaker, and for uid 0 with a user present and either vad not 0 or volume at least 70 it emits on postSpeakingSubject. On JoinChannelSuccess it resets isLeavedGroupcallBySelf to false and emits on onJoinSuccessSubject. On LeaveChannelEvent it posts ListenerOffline carrying that flag. The RtcEvent hierarchy is being renamed so each subtype mirrors its engine callback with an On prefix: OnAudioVolumeIndication, OnJoinChannelSuccess and OnLeaveChannel. The old names here would then stop resolving.

I only change the type checks and leave each branch body as it is. Speaker filtering, the reset of the self-leave flag and the offline reporting must behave the same. I should not add aliases for the old names, because that keeps two vocabularies alive. Other places that match or emit these events probably need the same rename, so I'll search for the old names across the project. A test should push each renamed event through the subject and check the matching output: a speaking signal for a loud local speaker, a join emission, and ListenerOffline carrying the current self-leave flag.